In the view-intent path of SendSMSActivity, the value returned by repository.getContactPhotoUris is stored in a variable named contactUri. That name reads as the contact's own URI, but the value is a photo URI. Rename it to reflect what it holds so that readers don't misread what reaches showConversation. Behaviour must not change.

When the activity is started with a data Uri, it parses the address with parseNumberFromUri and looks up the display name. It then stores getContactPhotoUris(address) in a local called contactUri. Next it walks the cursor from queryMessagesByAddress to pick up the last row's thread_id, closes the cursor, and passes the four values to showConversation. The name contactUri suggests a contacts-provider URI for the person, but the value is their photo. Someone reading the call could easily think showConversation gets a contact reference. The same sort of misleading name shows up elsewhere, for example photoId in GroupParticipantsFragment, which also holds a photo URI. This change is one piece of that wider naming cleanup.

I am renaming the local to photo. It is short and matches the photo argument of showConversation. I'm not renaming the repository method or changing showConversation's signature, because that would spread the change beyond what's needed. The variable is local and used in only one call, so nothing else in the file needs updating. The cursor loop, the null check on the cursor, and the close calls all stay exactly as they are. There is no behaviour change to test. Compiling is enough, plus maybe a quick check that opening a conversation from a view intent still shows the contact's photo.